The pro subscription screen still finds its bottom-sheet views with a project-local lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. Confirming a plan also wires the payment-state collection by hand at the click site, with opaque job and callback objects. I want this screen to use the standard lookup, and I want confirming a plan to go through a single, readable view model action.

The click listener builds a MultiPurposeHolder binding for the plan-picker sheet. It looks up the MaterialButton and the RecyclerView with AppUtils.findChildViewById, passing the id first and the view second. It updates missingId before each lookup so the exception names the child that is absent. On confirm, when selectedId is non-null, it calls viewModel.launchCollect on paymentState with a SubscriptionRefreshJob and a BinderCallback(2). It is hard to tell from that call what actually happens, and the screen now depends on both the helper and those wiring types.

I will switch both lookups to ViewBindings.findChildViewById<View>(view, id), with the argument order reversed, and keep the nullable casts, missingId tracking and null checks as they are. Other screens get the same lookup change. For confirmation I will call viewModel.purchase(selectedId). Hiding the collection behind one view model method is better than reshaping the launchCollect call in place. I still need to confirm that purchase exists on the view model and reproduces the old collection and refresh behaviour. A test should check that a null selection does nothing and that a selected plan triggers exactly one purchase for that id.